The order list in the take-order screen misbehaves in several ways. After the unfinished orders, load-more and the empty footer measure against the combined total, so paging in the completed phase goes wrong. If the list starts empty, the first completed page can wipe rows that were just loaded. Choosing a status or cancel filter keeps an old day-range filter. The notice dialog's cancel button does nothing unless push is enabled. A "no setting" reply does not save the push preference. Requests can update the screen after it is closed. All of these should behave correctly.

The list loads in two phases. First come the unfinished orders, while OverDays equals OrderUnfinished. Then come the completed ones. In the completed phase the response handler sets CompleteCount from the reply and RecordCount to UnfinishedCount + CompleteCount, for example 25 + 30 = 55. Both the load-more listener and setEmpty compare PageIndex * PageSize against RecordCount. PageIndex counts pages within the current phase, so in the completed phase the test is measured against a total that still includes the unfinished rows. With 25 unfinished and 30 completed, page 2 of completed gives 40 < 55. That asks for a page that does not exist and keeps the footer hidden. The comparison should use RecordCount in the unfinished phase and CompleteCount after it. I will keep the RecordCount != 0 guard, because that still means "nothing at all" across both phases.

clearList is meant to clear once per Refresh. It only resets refresh inside the branch that runs when the list is non-empty. When a refresh starts with an empty list, the flag stays true. The unfinished phase then adds rows, and the completed phase's first page clears them. Moving the reset outside the condition makes the first clearList call consume the flag whatever the list size is. The comment needs to say the same.

In the filter popup, an OverDays-type choice sets OverDays, but status and cancel choices leave OverDays at whatever was picked before. The next load then still runs with the old day range. I will set OverDays back to OrderUnfinished in that branch. The popup also calls Refresh(). I would rather not depend on that, since Refresh probably resets more state than a reload needs and could undo the selection just made. That still needs a look. Setting PageIndex = 1 and refresh = true and then calling getOrderList is exactly the reload I want, and the clearList fix makes the refresh flag behave.

The notice dialog's tv_cancel handler returns early when showMessagePush is false, so the dialog never closes. Dismissing first and then deciding whether to call GetUserSetting fixes this.

In getHttp, the branch for a user with no setting shows rl_switch_push but never writes ISshowWeChat_state, unlike the sibling branch that writes "0". I will store "1" there so the saved state matches what is visible, and add braces since the branch now has two statements. Separately, the subscription is not tied to the activity lifecycle, so a late reply can touch views after the activity is destroyed. Composing bindUntilEvent(ActivityEvent.DESTROY) drops it then. This assumes BaseActivity provides the lifecycle binding, which I should confirm.

For tests, I want to pin down several cases. In the completed phase with 25 unfinished and 30 completed, page 2 must not trigger another load and the footer must appear. In the unfinished phase the old RecordCount behaviour must still hold. A refresh starting from an empty list must keep the unfinished rows once completed rows arrive. Switching from a day filter to a status filter must request with OverDays reset. The cancel button must close the dialog with push disabled. A "no setting" reply must leave ISshowWeChat_state at "1".